The Koin factory classes in the ki package name each remote data source implementation by its full package path every time it appears. That happens in the function supertype, the invoke return type and the constructor call. The noise makes these small factories harder to read and review. Each implementation type should be referenced by its simple name, with no change in behaviour.

Right now GlossaryRemoteDataSourceFactory writes au.com.mivalix.app.datasource.remote.GlossaryRemoteDataSourceImpl out in full three times: as the (ParameterList) -> supertype, as the return type of invoke, and in the constructor call. The API types it depends on, GlossariesApi and FavoritesApi, are already imported. The fix is a single import of GlossaryRemoteDataSourceImpl at the top, after which all three places use the short name. A typealias or a wildcard import on the remote package would also work. An explicit import per class matches how the client APIs are already brought in and avoids possible name clashes.

The Faq, Auth, Resource, ContactUs, KeyAction, Profile and StudyDesign factories follow the same pattern and get the same treatment. I should check that no type with the same simple name already exists in the ki package, or the import could shadow it or be ambiguous. This is purely a naming change: both registry lookups by class with an empty name, their order and the casts stay as they are. Compiling is the main check. Any existing module tests that resolve these data sources should still pass unchanged.